The NFC prompt mapping is hard to follow because the helpers it depends on have names that say nothing. There is the one that works out which side of the document faces the phone, the one that reports where the device's NFC antenna sits, and the one that decodes image bytes into a bitmap. A reader cannot tell what a side value or a position value means without opening each helper. I want these helpers, their result types and their entry points to have descriptive names. Every prompt and stage text the mapper returns today must stay exactly the same.

NfcPromptMapper picks a string id from the document type, the stage and two inputs. One is the document side, from c_2.e(context, mrz). The other is the antenna position, from b_2.c(context). In the passport lookups, FRONT and BACK are each paired with TOP, MIDDLE, BOTTOM or UNKNOWN. A side of UNKNOWN gives one text whatever the position, and any other pair returns 0. The ID and EU_DL stage lookups switch on position: UNAVAILABLE returns 0 and an unlisted value throws NoWhenBranchMatchedException. The prompt lookups return 0 for every unlisted position and never throw. None of this is wrong. The problem is that c_2.a_2 and b_2.a_2 read as noise, so checking those rules means looking up each type first.

The fix I want is a plain rename across the project. c_2 becomes DocumentSideDetector, its nested enum becomes DocumentSide, and e becomes detectSide. b_2 becomes AntennaLocator, its enum becomes AntennaPosition, and c becomes currentPosition. In the same package, a_2 becomes BitmapDecoder and its a method becomes decodeBitmap. Java has no import aliases, and a wrapper layer over the old classes would add indirection and leave two names for one thing. I also considered tidying the repeated if-chains in the passport methods into a table or a nested switch. I am not doing that here, because mixing a rename with a logic rewrite makes it hard to confirm nothing moved. The branches keep their exact order and conditions. Both public methods also keep computing side and position before the switch, even though only the passport lookups read side. Anything the detector does on each call therefore still happens.

The enum constants keep their names: FRONT, BACK and UNKNOWN for the side, and TOP, MIDDLE, BOTTOM, UNKNOWN and UNAVAILABLE for the position. The switch statements use the unqualified constant names, so they keep compiling unchanged. Renaming a constant would break every switch label that names it. I still need to check whether anything looks these classes or enum values up by name, for example through reflection, persisted strings or shrinker keep rules. A rename would break such a lookup at runtime without any compile error.

NfcReaderFragment.b_2, the stage type passed to getStageTextId, has the same readability problem. I am leaving it alone for now because it belongs to the fragment and the mapper only switches on its constants. It probably deserves its own rename later.

Other files need to change with this one. Every caller of the three helpers has to move to the new names. That includes the Kotlin byte helpers in app.bytes, where toJpegBytes calls the bitmap decoder. While I am in that file I will add @file:JvmName("ByteUtils") so Java code gets a readable facade class. I will also put @JvmOverloads on replaceAndTrim and toJpegBytes so Java callers can omit the filler and the quality, which default to "<" and 100. Java call sites that used the old generated facade name then need updating, and I need to find them.

A test should pin the mapping table, not the names. It should cover every passport side and position pair for each stage and for the prompt, including FRONT with UNAVAILABLE returning 0 and side UNKNOWN giving a single id across all positions. It should check that UNAVAILABLE returns 0 for the ID and EU_DL stage and prompt lookups. For the byte helpers, it should confirm that "DOE<<JOHN<<" still becomes "DOE  JOHN", and that the overloads Java can now call behave like the Kotlin defaults.